Edit rows in our forms misbehave once the list recycles them. A row that was last used by a field with a decimal-place limit keeps enforcing that limit on whatever field is bound to it next. A row that had a length limit keeps that limit even when the new field should allow any length. Displayed values can also get clipped when they are shown. Separately, leaving a field whose text cannot be committed can crash the app. Each row should behave only according to the field it currently shows, and losing focus should never crash.

In `convert`, the `EditElement` sets the title and display value on the holder. Then it configures `mEditTextView`: hint, input type, a focus subscription that calls `setEditableText` on loss of focus, and, when `decimalNumber > 0`, `ViewUtils.keepDecimal`. That call adds a decimal watcher to the view. The `EditText` belongs to a recycled holder, so anything attached to it outlives the element that attached it. Nothing ever removes the decimal watcher, so a row rebound to an element with no decimal limit, or a different one, still enforces the old limit. Filters leak the same way: `setFilters` runs only when `maxLength > 0`, so a rebound row with no limit inherits the previous `LengthFilter`.

The watcher is tied to the view, not the element, so I keep a reference to it on the view itself. I store it with `setTag(R.id.elementValue, …)` and read it back at the start of the next `convert`. `EditText` has no call to drop all watchers, and a field on the element would point at whichever element bound last, not at the view's current watcher. Since nothing else changes, `keepDecimal` probably already returns the `TextWatcher` it installs, and I should confirm that. When there is no decimal limit I store null, which clears a stale tag. The removal has to happen before the display value is set; otherwise the old watcher reformats the new element's value while it is being written. So I move the `setText` calls after the removal. For filters, the fix is an explicit empty `InputFilter` array in the else branch, and the comment needs updating to match.

The focus-loss commit runs inside a subscription whose error handler is empty. An exception thrown from `setEditableText` there would probably end the subscription or crash. It likely converts the text into the element's value, which can fail on odd input. I wrap that call and log through `LogUtil.e`, catching `AssertionError` as well as `Exception`, so a failed commit leaves the field as it was instead of failing.

A test should bind one holder to an element with `decimalNumber` 2 and `maxLength` set. It should then rebind the same holder to an element with neither and check that input is unrestricted and the display value is not truncated. It should also bind a decimal element twice to confirm that only one watcher is active, and check that losing focus with text that cannot be committed does not throw.